The activities read their launch extras through hooks with different names: some override readExtras and others override initExtras. The names do not line up, so each screen's setup is harder to follow. Every activity should override the same argument-reading hook, and the key comments should point at that hook, so screens stay consistent.

Right now CommentSuccessActivity overrides readExtras(Bundle) and calls super.readExtras. From the bundle it pulls "waiterId", which stays null if absent, and "waiterType", which defaults to 1. The comment in launch says the keys must match readExtras. ChooseSvcDaysActivity overrides initExtras for the same job. The two names mean the same thing, and the base class hook is being unified under one name, readArguments. Every override has to follow that rename or it stops compiling, since @Override would no longer match anything. Worse, if the annotation were missing, the method would silently never run.

So I rename the override to readArguments, keep the super call, and update the launch comment so it names the new hook. The reading logic stays exactly the same, including the waiterType default of 1. CommentListActivity and ChooseSvcDaysActivity get the same rename. A test should launch CommentSuccessActivity both with and without "waiterType" and check that the fields get filled in, which shows the renamed hook is actually called.